The gallery adapter's RecyclerView callbacks use a bare `i` for their integer parameters. This hides that one is a view type and the other is an adapter position. The parameters should have descriptive names so the adapter reads clearly and is easier to maintain, with no change in behaviour.

In `GalleryViewAdapter`, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`. Here `i` is the view type, and it is never used, because the method always inflates `R.layout.row_gallery_view`. `onBindViewHolder` also takes an `int i`, which is the adapter position, and it uses that value to fetch the `Gallery` from `galleryList`. With the same vague name in both places, a reader can easily confuse a position with a view type. That matters if someone later adds more row layouts.

The fix is a rename only. I'll call the first one `viewType` and the second one `position`, which match RecyclerView's own meanings. I'll also update the `galleryList.get` call to use `position`. Parameter names are not part of a Java method's signature, so the `@Override`s and any callers are unaffected, and nothing else needs to change. A test would only confirm that binding at a given position still shows that gallery's cover.